ExtendedClientFactory implements an interface with the unclear name a.a.c, and its static entry point is called createFactory. It should implement Dagger's Factory and expose the static entry point as create, like the other generated factories, so components wire it the same way.

Right now ExtendedClientFactory implements a.a.c as a raw type. Its static createFactory(Provider<ExtendedApiClientBinding>) returns a.a.c<ExtendedClient> wrapping a new factory. Each instance call builds a fresh ExtendedClient from extendedApiClientProvider.get(). The wrapper siblings SessionClientFactory, RequestSenderFactory and ConfigClientFactory have the same shape. The adapter factories already use a static create, though they still implement a.a.Factory rather than dagger.internal.Factory. So the mismatch is only in type and naming, not in behaviour.

I am switching the interface to dagger.internal.Factory, importing it, and renaming the static method to create. I keep the raw implements clause so the class matches its wrapper siblings; only the static return type carries ExtendedClient. The instance create() takes no arguments, so the static create(Provider) is a legal overload. Every caller of createFactory, probably in the component code, needs updating. A test should check that the static create returns an ExtendedClientFactory and that two calls produce distinct ExtendedClient objects, each taking a fresh value from the provider.